The learning-stop mutation is still written against our in-house query layer: its operation, field, mapper and reader types, plus our own serializer and whitespace helper. The rest of the codec classes are moving onto the Apollo runtime API, so this mutation needs to become a proper Apollo mutation. The Apollo client should be able to parse a response into its data, build a request body for it, and write the response data back out as fields for caching or normalisation. The operation's name, document text and existing response semantics should stay as they are.

Right now LearningStopMutation implements our own Mutation and Operation and reads responses through app.query's FieldReader via StopMutationResponseMapper. It builds its request through OperationSerializer.serializeOperation, and its QUERY_DOCUMENT goes through WhitespaceUtils.collapseWhitespace. The mapper reads the root "system" object with readValue and applies !!, so a missing system throws rather than producing a Data holding null. The nested data classes (Data, SystemPayload, LearningPayload, StopPayload) can only be read. Nothing in them can be written back out.

That is the gap. Apollo's Operation contract expects more than a mapper. It expects the operation to parse a BufferedSource or ByteString into a Response, with or without explicit ScalarTypeAdapters, and to compose its own request body. Operation.Data needs a marshaller so the store can serialise the data again. The other codec classes, such as MarkNotificationAsReadMutation, TermQuery and ShopFiltersQuery, are being moved the same way, so I want this class to follow the same shape rather than invent its own.

I switch the imports to com.apollographql.apollo.api: Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters, plus the internal ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. I add the four parse overloads. The BufferedSource plus adapters form delegates to SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. All four are marked as throwing IOException. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), the same arguments the sibling classes use. I could write a custom body builder, but the composer already knows the operation's id, name and variables, and staying uniform across codecs matters more. QueryDocumentMinifier.minify replaces collapseWhitespace over the same document string. The mapper's signature becomes map(ResponseReader), and readValue becomes readObject, since that is the reader's call for nested selections. The !! stays, so a missing system still throws. toRequest still returns our app.query.Request but now calls the composer. I need to check that its return type and named arguments actually line up with that call, because the composer's parameters may not match what the serializer took.

For writing data back out, each data class gets a marshaller built with ResponseFieldMarshaller.invoke. Data writes FIELDS[0] as an object from system.marshaller(). StopPayload writes its __typename string. LearningPayload writes __typename and then stop?.marshaller(), so a null stop is written as a null object rather than failing. SystemPayload writes __typename and learning's marshaller. Only Data's is an override, since only Data implements Operation.Data. The nested ones are plain functions.

The FIELDS index order is the risky part. The companion comment already says the FIELDS arrays must match the selection in QUERY_DOCUMENT. The marshallers now rely on the same indexes, so a write to FIELDS[1] must be the field the reader takes from FIELDS[1]. I should also check that NamedWrapperReader, which the mapper still passes to readObject, is a ResponseReader.ObjectReader under the new API. Otherwise it won't compile.

A test should parse a sample response through parse(ByteString) and check the resulting Data. It should feed a response with "stop" null and confirm LearningPayload.stop is null, and one without "system" and confirm the parse fails rather than yielding null data. A marshal-then-read round trip should give back an equal Data, which pins down the FIELDS ordering. It is also worth asserting that composeRequestBody produces a body with the expected operation name and the minified document.